The overdraft total for an account needs to be right. It should add up only the movements of the transactions that make up an overdraft. Each movement is added or subtracted according to the sign its balance group carries. Reversed movements and movements of other transactions must not count. The criteria the caller sends, such as debit/credit, category and account, must still be respected. Today I cannot trust the figure, and nothing pins it down. It feeds what customers and operators see about overdrafts, so it has to match the ledger.

ObtainTotalOverdrafts takes criteria on TMOVIMIENTOS (DEBITOCREDITO, CATEGORIA, CCUENTA) and returns a TOTAL field. I still need to read exactly how it builds that sum today. It may sum VALORMONEDACUENTA blindly. It may also ignore the SUMA column of TGRUPOBALANCEID, or let reversed movements and unrelated transaction codes through. Any of these would give a total that disagrees with the balance. The fix I want is to join each movement to its balance group and let the group's SUMA decide the sign: 'D' adds, 'C' subtracts. The total should cover only the overdraft transaction codes and skip any movement that has a NUMEROMENSAJE_REVERSO. A hard-coded sign per transaction code is the other option, but it would duplicate what the group table already says and drift from it.

The edge cases need seeded rows. Two plain overdraft transactions, 2014 and 2045, with values 100.00 and 40.00, sit in a debit-summing group. Transaction 2016 at 30.00 sits in a credit-summing group and should reduce the total. A 500.00 movement that was reversed must drop out. A 6039 movement is not an overdraft transaction and must drop out too. A credit-side 2014 movement is excluded by the caller's DEBITOCREDITO criterion. That leaves 100 + 40 − 30 = 110.00.

The test should compare against BigDecimal 110.00, so scale matters as well as value. The other query tests in this class probably share the same run/request/seed helpers, and I should reuse them. The transfer-verification tests that change alongside this are separate work and don't bear on this sum.